The crafting code for the 9x9 grid is wordy. It has long doc comments that only restate the code, spelled-out local types and braced single-statement loops. Trim it to a terser, consistent style across the result slot, the recipes and the inventory tile. How crafting behaves must stay exactly the same.

In ExtremeResultSlot, m_142406_ builds the remainder list `left` in one of two ways. If a recipe is set, it asks recipe.m_7457_(grid). Otherwise it makes a NonNullList of empty stacks sized to grid.m_6643_(). It then walks the grid slot by slot against that list. The class doc comment and the inline note only restate this, so I drop both. I also declare `left` with var. Both branches of the conditional produce a NonNullList<ItemStack>, so the inferred type is the same and left.get(i) still yields an ItemStack. The one thing the dropped comment recorded is that the remainders are read before the grid shrinks, and that order must not move.

The same pass goes through the shaped and shapeless recipes and BaseInventoryTile. There I remove doc comments, inline locals and collapse loops, with no change in logic. A test should confirm that taking a result still consumes one of each grid stack and puts back the recipe's remainders. It should also cover the case with no recipe, where the list is all empty.